Redundant explicit casts are scattered through the kiosk plugin code. One example is casting the lazily created handler's value to Handler before posting or removing callbacks. They add noise, hide the real types and make the code harder to read. The code should read cleanly with no change in behaviour.

In PinningWatcher, finish() removes this runnable from the plugin's handler, and the WAIT branch of the polling switch reposts it after 200 ms. Both call sites wrap plugin.handler.getValue() in a cast to Handler. That cast probably means the lazy holder is declared with a raw or untyped value. Once the holder carries its element type, the casts do nothing. Dropping them also makes the android.os.Handler import unused in this file, so it goes too. I prefer typing the holder over keeping the casts or adding wrapper helpers, because it fixes the cause once and every caller benefits.

The same cleanup applies elsewhere. KioskPlugin posts the watcher through the same handler and casts message.d and message.e. ShellApplication and MainActivity cast lazyBridge.getValue(), and MainActivity iterates listeners through a cast. Those declarations need proper generics first, or the build breaks, and I still need to check them. Nothing about timing or callback order changes. The test should confirm the pinning watcher still reposts on WAIT and unregisters itself on finish.